The view binding classes look up child views and inflate their layouts using hard-coded integer resource IDs. These numbers are opaque, break silently whenever the resource table is regenerated, and make it impossible to tell which view or layout is meant. The bindings should refer to resources symbolically so they stay correct across builds and are readable.

Right now ViewSearchAiFunctionItemBinding's bind method sets id to raw integers such as 2131296573 and 2131296574 before each findViewById call, and inflate passes 2131493080 to the inflater. Those values only match one particular generated resource table. If resources are added or reordered, the numbers point at the wrong view or layout, and findViewById probably returns null or a view of the wrong type, which would cause a spurious missing-ID exception or a ClassCastException. I'll switch to R.id.function_item_icon, R.id.function_item_text and R.layout.view_search_ai_function_item, and import com.sohu.ai.R so they resolve.

The same fix applies across the sibling bindings (auto-height, select-mode, personal info, upgrade dialog, greet-top), so I'm doing them together. The control flow stays as it is: the missingId block, the lookup order that picks which missing id is reported, and the inflate-then-addView handling of attachToParent. I still need to confirm that each named resource exists in the layouts with those exact names. A test should inflate each layout, check that bind succeeds, and check that removing a child reports that child's resource name.